LDAP authentication breaks when a username or password contains a dollar sign or backslash. Logins either fail with an error or the built DN or search filter silently loses characters. Every value should appear in the DN or filter exactly as given (after escaping), whatever characters it contains.

In LdapSearchAuthenticationHandler, the search filter is built with String.replaceAll, once for usernamePlaceholder with name and once for passwordPlaceholder with value. replaceAll treats the replacement string specially. A "$" starts a group reference and a backslash escapes the next character. So a value like "pa$1" or "x$" throws "Illegal group reference" or something similar, and a backslash simply vanishes. That matters here because LDAP escaping produces backslash sequences, and a hashed password may well contain "$". The same pattern appears in LdapAuthenticator2, LdapAuthenticationHandler and LdapAuthenticator. I need to fix it in every one of those, and probably look for any other replaceAll calls that take user input.

I could switch to String.replace, but the placeholders are used as regex patterns today, and I don't want to change how they are interpreted. Wrapping each replacement in Matcher.quoteReplacement keeps the pattern side as it is and makes the inserted value literal. Tests should pin down usernames and passwords containing "$", "$1" and backslashes, plus DN names whose escaping introduces backslashes. Each case should appear verbatim in the result, with no exception.